In the GroupWise admin code, calls that read directory attributes pass bare numeric IDs such as 59003 to FlaimUtils.getAttrValueOfObject. The number alone does not say which attribute is being read. That makes the calls hard to review and easy to get wrong. Every such call site should use the attribute-ID constants the directory layer already defines for this.

In GWUtilitiesSubMenu, the utility action reads the post office's domain through FlaimUtils.getAttrValueOfObject(container, relHier, 59003). A null result skips the launch and only restores the cursor. The literal 59003 is the UNC path attribute, and FDocConst in the directory package defines it as ATTR_UNC_PATH. GWServiceSnapin reads the domain path with the same number in several places, and other dialogs pass bare numbers too (58004, 58003, 50061, 63110, 57001, 50138). The fix is a sweep, not one file. Here I import FDocConst and switch the call to the named constant. I do not add a local constant or a new helper: FDocConst already exists, and CreateUtils already uses it for other attributes.

Behaviour should not change, because the constant must equal 59003. That is the one thing to check, both for this one and for every other mapping in the sweep. A mistake there, for example ATTR_DN against ATTR_NDS_TREE, would quietly read the wrong attribute. A test, or at least a check, should confirm that the constant still resolves to 59003 and that this call still returns the UNC path.